The shared `login` helper in the test base class leaves its login screen alive after a test. That screen keeps listening for WeChat codes, so later tests that send WeChat responses can be disturbed by it. The helper should log in and then leave no screen behind.

Today `login` builds a LoginActivity with Robolectric, calls `setup()` and keeps only the activity. It types the phone and password, clicks `loginTv`, and waits until `ImageUrls.isLogin()` is true. After that the activity stays resumed. Nothing closes it, so it probably stays registered for WeChat login codes across later tests. New tests such as the WeChat login and bind-phone flows and the pay-entry test send WeChat responses, and a leftover LoginActivity could react to them.

I will keep the `ActivityController` instead of calling `.get()` at once. Once the wait for login succeeds, I will drive it through `pause().stop().destroy()`, which is the same teardown order UserTest uses in its `@After`. Closing only after `waitUntil` matters, because the login request needs the activity alive until the session is saved. If the wait times out, the screen stays open, but the test fails anyway. A test that logs in and then runs a WeChat flow should see only its own screens respond.